The mail engine starts with no app objects. Whenever it needs the email repository, the preference store, or the user's email restrictions, it has nothing to resolve them from. On top of that, StmlApp is a plain Application and does not take part in the app's generated dependency graph. The app should be built from that graph, and the mail engine should get these app services from the same graph so that both share one instance of each.

Right now StmlApp extends Application directly. In onCreate it calls Settings.init and then DI.start(this, emptyList()), so the mail engine's Koin container has no bindings for app-side types. The class comment says AppComponent.injectStmlApp fills in workerFactory and the other lateinit fields. For that, and for the graph to be reachable from the app, StmlApp has to extend the generated Hilt_StmlApp base. The supporting annotations and component wiring probably live in other files and still need a look. Once it extends that base, generatedComponent() returns the component, and I can cast it to AppComponent.

I could construct EmailPayloadProcessor and PreferenceStore inside the Koin module, but that would give two copies of state that should be shared. Instead I'll pass one Koin module to DI.start that delegates to the graph: EmailPayloadProcessor comes from graph.emailRepositoryProvider.get(), PreferenceStore from graph.preferencesProvider.get(), and GetUserEmailRestrictions is built from graph.getUserAccount(). The bindings are lazy singles, so the providers are only called when Koin first resolves them. That happens after super.onCreate() has run the injection.

Tests should pin down the graph end to end. With onboarding marked complete through the graph's preferences, RoutingActivity should start MainActivity. And the worker factory from workManagerConfiguration should build FilteringUpdateWork.